Activation misbehaves in two situations. A failed UUID creation is not reported and is not turned into a clear activation error. When no proxy URL is configured, the connection step can crash with a null pointer. Both cases should produce predictable behaviour: a clear system error for the first, and a plain direct connection for the second.

The switch over the result status turns each known failure, such as the timeout and I/O cases, into a JBCPActivateException with a code and a UtilMessage text. UUID_CREATION_FAILED has no case. Execution probably leaves the switch without throwing, so the caller never learns that this failure happened. I'll give it its own case that throws code 9999 with SYSTEM_ERR_IN_ACTIVATION. This is an internal failure rather than a network one, so the 1003 code used by the network cases doesn't fit. I still need to confirm that SYSTEM_ERR_IN_ACTIVATION exists in UtilMessage.

The connection code calls JBCPManager.getProxyUrl().equals(""), which throws when the proxy URL was never set. I could make the getter return an empty string instead of null, but that changes another class, and other callers of the getter still need a look. A local null check keeps the fix contained. With it, a null URL and an empty URL both mean no proxy, and only a non-empty URL builds the Proxy. Tests should cover three things: a null proxy URL opens a direct connection without an exception, an empty URL behaves the same way, and a UUID_CREATION_FAILED status raises code 9999.